DisplayTypeManager still posts layout changes through RxBus, while the rest of the app is moving to the shared EventBus. Subscribers that now listen on EventBus will miss the linear/grid switch. Layout changes should reach the same bus as every other event.

Today DisplayTypeManager does two things whenever the layout changes, in both postDisplayType and toggleDisplayType. It stores the column count in preferences under PreferenceKeys.displayColumns, 1 for LINEAR and 2 for GRID. It then posts the DisplayType on RxBus.getDefault(). Other classes are being switched to EventBus.getDefault() for both posting and subscribing: the login, order, push, home, withdraw, fans and address code. Any listener that moves to EventBus will stop receiving layout changes if this class keeps posting on RxBus.

The fix is to post on EventBus.getDefault() in both methods and to swap the RxBus import for EventBus. The preference write and the toggle logic stay as they are. I am not keeping a dual post on both buses, because it would deliver the event twice to anyone listening on both buses during the move. The listeners for DisplayType probably live in list pages, and each one still needs a look to confirm it subscribes on EventBus. A test should toggle the layout and check two things: that a DisplayType arrives on EventBus, and that the stored column count matches it.